The search screen's fragment is written against binding names (filterIv, pageContentRv, a static inflate, and Kotlin property assignments such as binding.clearVisible = false) that the search bar binding class does not offer, so it cannot move onto that class. A second problem: the binding exposes its state flags as public fields. A Kotlin assignment to them writes the field directly and skips the setter, so the view never rebinds. The fragment should compile against this binding, and every flag change from Kotlin should go through the setter and update the UI.

Right now SearchBarBinding holds closeVisible, searchVisible, filterActive and clearVisible as public Boolean fields next to abstract setters such as setFilterActive and setSearchVisible. From Kotlin, binding.clearVisible = false resolves to the public field, not the setter. The value changes but nothing rebinds, so the clear icon or filter state on screen goes stale. The binding also has no inflate entry point and no members named filterIv, closeDrawable or pageContentRv. The fragment, which now imports this class under the alias FragmentSearchBinding, uses filterIv and pageContentRv and calls DimensionUtils.show on filterIv.

I make the four fields protected and add matching public getters that return Boolean. Once the field cannot be reached from outside and a getter of the same type pairs with the setter, Kotlin builds a synthetic mutable property, and the fragment's assignments go through the rebinding setters. I don't rename the fields or call the setters explicitly at each use site. That would spread through the fragment for no gain, and the getter route keeps the property syntax the fragment already uses. Null stays allowed because the setters take Boolean. The class comment says SearchFilterBinding unboxes null to false, so reading a flag before it is set probably returns null, not a crash.

For the missing names I add final fields assigned in the constructor. The results list, seasonsList, becomes pageContentRv. filterIv is set to the view passed as clearIcon, and closeDrawable to the one passed as filterIcon. That crossing looks odd, so I need to check it against the view ids in fragment_search, because the comment ties the names to the ids filter_iv and close_drawable. The new static inflate delegates to DataBindingUtil.inflate with R.layout.fragment_search. Tests should pin three things: a Kotlin assignment to clearVisible or filterActive calls the setter, filterIv and pageContentRv are the same instances as the views they alias, and inflate returns a SearchBarBinding for that layout.